The reply-comment dialog subscribes to its comment requests through chained calls whose names (single letters such as `e`, `E` and `G`) are unclear and do not read as the RxJava 3 API the rest of the app is moving to. This affects adding album and audio comments, loading replies and album answers, liking, and deleting. The code is hard to follow and probably does not build against the real library. These subscriptions should read as plain RxJava 3 and keep their current behaviour: lifecycle binding to the dialog's context, and the same success and error callbacks.

Every network call in this dialog follows the same shape. It gets a reactive source from `AudioCommentModel.getInstance()`, then applies `RxHelper.bindContext(...)` through a method called `e`, then subscribes through `E` or `G`. The `E` form takes one two-argument callback, such as `this::onAlbumCommentAdded` or `(result, throwable) -> onCommentLiked(...)`. That matches the success-or-error consumer that RxJava 3 accepts on single-value sources. The `G` form in `deleteAudioComment` takes a success consumer and a separate error consumer, `ReplyCommentDialog::handleError`. So `e` is probably a transformer application and `E`/`G` are subscribe overloads, but the names themselves say nothing.

The fix is to call the library by its real names. The transformer step becomes `compose(RxHelper.bindContext(...))`. The two-argument callback step becomes `subscribe(BiConsumer)`. The pair-of-consumers step becomes `subscribe(Consumer, Consumer)`. The sibling dialogs and activities already make the same move. `DynamicReplyCommentDialog` uses `compose`/`subscribe` around `CommentModel` calls. `CreateGameRoomDialog` swaps a one-letter functional type for `io.reactivex.rxjava3.functions.Consumer`. `MomentDetailActivity` spells out `delay`, `observeOn` and the rxjava3 `AndroidSchedulers`. This file should match that vocabulary so the codebase reads one way.

I am deliberately not changing anything beyond the method names. I could fold the repeated `compose(bindContext)` into a helper, or move the handlers inline. Doing that would mix a readability rename with structural edits and make it harder to confirm that nothing behaves differently. The handler methods already declare `throws Throwable`, which fits RxJava 3's functional interfaces, so they can be passed as method references without wrapping. The `@SuppressLint("CheckResult")` annotations stay. The returned disposable is still discarded, and cancellation continues to come from the context binding.

There are a few details to keep exact. `deleteAudioComment` binds to the `context` field rather than `getContext()`, and that stays as it is. Both ids there are still sent as strings, as its comment says. The two like methods capture `commentId` in a lambda so the handler knows which item to update, and that capture must survive unchanged. The two-argument `subscribe` overload only exists on `Single`, not on `Maybe` or `Observable`. So the model methods behind the former `E` calls probably return `Single`. If any of them turns out to return something else, that needs a look before it compiles. The same check applies to `bindContext`: its return type must be a transformer matching each source type.

Other parts of the project need the same treatment. `DynamicReplyCommentDialog`, `CreateGameRoomDialog` and `MomentDetailActivity` are changing alongside this, and further files probably use the same letter-named calls and should be swept too. This file needs no new imports for the rename itself, since `compose` and `subscribe` are instance methods and the handlers are method references or lambdas. Its import block should still be checked for any stale one-letter package import.

Compilation against RxJava 3 is the first thing to confirm. Beyond that, a test should pin down the behaviour the rename must keep. Success from each model call reaches its handler with a null throwable, and failure reaches it with the error. Deleting calls `onCommentDeleted` on success and `handleError` on failure. The like handlers receive the `commentId` they were invoked with. Once the bound context goes away, no handler runs.